The DAO interfaces, MercadoCompetidoDAO among them, are declared with redundant "abstract" modifiers on the interface and on every method. That is noise compared with ordinary Java style. Clean them up so they read as plain interfaces, with no change to their contracts or to the code that calls them.

MercadoCompetidoDAO is declared "public abstract interface" and marks existe and buscar as "public abstract". In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly abstract too. The keyword therefore adds nothing, but it clutters the signatures and makes readers wonder whether something unusual is going on. The same pattern runs through CortesiaDireccionDAO, MarcaClaseServicioDAO, GP_PricingMercadoDAO, ModuloDAO, HotelDAO and the PtoVta and Ptovta DAOs, so I'm sweeping them together for consistency.

I drop only "abstract". I keep "public" on the methods even though it is also implied, which keeps the change minimal and the intent clear. Signatures, generics, GenericDAO type arguments, return types such as the primitive boolean in existe, and the javadoc all stay as they are. The compiled contract should be identical, so implementors and callers need no edits. A plain compile of the project, with existing tests still passing, is the only check needed.